HttpUrlWrapper, the class behind our Url abstraction, is written against an HTTP URL type and builder whose names are unclear: r_2, r_2.a_2, fields like j, b and h, and a helper called with long positional arguments and magic numbers. Nobody can tell what parse() copies or what toString() returns without guessing. I want the wrapper, its UrlBuilder and parse() written against OkHttp's public HttpUrl and HttpUrl.Builder API. A parsed URL must still keep its scheme, credentials, host, port, path segments, query and fragment, and toString() must give the URL text. This matches the other network wrappers being moved to the same libraries.

Right now the wrapper holds an r_2 and exposes it through unwrap(). toString() reads the field j, and a comment explains that this field and not toString() is the source of the text. UrlBuilder wraps an r_2.a_2. parse() builds a fresh UrlBuilder from a parsed r_2 and copies fields one by one. The credentials are rebuilt by assigning internal.b and internal.c the results of r_2.b_2.a(...) with an escape-set string, four booleans and the mask 243. The final field, internal.h, gets a similar call with an empty set and mask 179, or null. Around them are opaque setters such as h, d, f, g and c. A local called host is given parsed.b and passed to internal.h(), and the reader has to work out which of those is the scheme.

The readability problem comes from that opaque type. Every call site has to know what each letter and each mask means. The target library already offers named accessors for exactly these parts, so I will type the field, the constructor, unwrap(), the builder and its constructors as HttpUrl and HttpUrl.Builder, and build the parsed result through named calls: scheme, encodedUsername, encodedPassword, host, port, addEncodedPathSegment for each segment, encodedQuery and encodedFragment. I could keep the hand-rolled canonicalization and only rename the types. But copying already-encoded values through the encoded setters does the same job and drops the magic masks and escape strings. toString() becomes url.toString(), and the comment about the j field goes away.

I will keep the rest of parse() as it is. It still works only from its argument and returns a new builder without touching this one. Path segments are still added in their original order. The fi.h_2.f check on each segment stays, as Intrinsics.checkNotNullParameter. The local names host and query now hold the scheme and the fragment, which reads oddly. The fragment comment needs rewording so it talks about the fragment.

For edge cases: when there is no fragment, encodedFragment() returns null, and passing null to the builder should leave the fragment absent, as the old null assignment did. Likewise a URL without a query should pass a null encodedQuery through. HttpUrl.port() gives the effective port even when the URL omits it. Setting it explicitly on the builder should still print the same text for default ports, but that is worth checking. Empty username and password should round-trip as empty.

The other wrappers in app.network, the gRPC interceptor and the Retrofit interface are moving to their real library types alongside this one. Callers of unwrap() probably need a look, since its return type changes. For tests, I would parse URLs that have credentials, a non-default port, several encoded path segments, a query with escapes and a fragment, and then check that each part survives on the new builder. I would also test a URL with no query or fragment, confirm the builder parse() was called on is unchanged, and check that toString() on a wrapped HttpUrl gives its URL text.